Resource paths such as "resources/midi/", "resources/background/" and "resources/foreground/" are hard-coded as string literals across the level loader, obstacles, collectibles and background classes. Moving or renaming the resource folders means hunting down every copy. Each directory should be defined in one place.

In Level, the MIDI case builds its path by prefixing "resources/midi/" in two ways. For a replay it uses "output_" plus the truncated level file name plus ".midi". Otherwise it uses the line from the level file. The BACKGROUND case likewise prefixes "resources/background/" to the sprite name. The same foreground prefix is repeated in Obstacle, MovingObstacle, Collectible and LevelBackground. If the prefixes drift apart, the failure shows up only at runtime, as a missing sprite or MIDI file. I want GameController to be the one authority, exposing MIDI_FILES, BACKGROUND_FILES and FOREGROUND_FILES, and every call site to concatenate from those.

Each constant must keep its trailing slash, because callers append the file name directly. Its value must equal the old literal so behaviour stays identical. The replay naming scheme stays unchanged. The LevelBackground javadoc still mentions 'resources/foreground/', which is fine as long as the value matches. A test should load a level with and without replay and confirm the resolved MIDI and background paths are the same as before.